The interpreter's tables are sized with bare numbers: 40 for the value stack and 256 for each variable table, while the compiler sizes its own tables with the same values written out separately. Nothing ties the two sides together, so a size changed in one place can silently disagree with the other. I want these sizes to come from single shared definitions that both sides use.

Today the runtime allocates `stack` as 40 `stackVal` entries. `ArrayVar`, `winVar`, `bmpVar`, `strVar`, `floatVar`, `intVar`, `winType` and `boolVar` are each sized at 256, written as a literal every time. The comment notes these are tables indexed by a one-byte id from the code, so their length has to match what the compiler can emit. The compiler probably holds the same 256 in its `Symbol` table and `maxSymbols`. If one side changes and the other does not, ids and table bounds drift apart. I name the sizes `STACK_SIZE` and `MAX_VARS` and use them for every allocation here. Behaviour stays the same as long as the names carry the old values, 40 and 256.

On the compiler side I make the matching swaps: `MAX_VARS` for the symbol table and `maxSymbols`, and `MAX_LOCAL_VARS` for `localVar` and `intrptVar`. I also use `HDR_LEN` for the 16-byte header, `SECTION_ADDR` for 12, and `MAX_LINES` for the line limit. Wherever these names end up being defined, both files must be able to see them. I still need to check that the hard-coded 64 in the local-variable loops and the literal 2001 for `LinePos` are left consistent. A test should confirm that the compiled output and the runtime table lengths do not change.